Setting the view model on the bank-selection row binding through the generic data-binding variable mechanism, by variable id rather than the typed setter, has no effect and reports failure. Generic adapters and code that bind by id cannot populate this row. It should accept the viewModel variable and report other ids as unhandled.

Today ItemSelectBankNocBinding exposes a typed setViewModel for NocBankItemViewModel, and executeBindings only clears mDirtyFlags. There is no override of setVariable, so a caller that binds by id gets nothing applied to this row and is told the variable was not handled. The same gap exists across many sibling binding classes, so I am fixing them in the same style: override setVariable, compare the id against BR.viewModel, cast and delegate to the existing setViewModel, and return false for any other id. Delegating keeps one code path, so the dirty-flag and rebind handling is whatever setViewModel already does. This file needs an import of com.app.prinelin.prod.BR.

The cast assumes callers pass the right type, and a wrong type will throw as it does in generated bindings. A null value for viewModel should still go through setViewModel and return true. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false and leaves the stored view model unchanged.